The host-level tests for the common services UI cover the classpath page, artifact navigation and hyperlinks, but nothing checks the code-generation flow from start to end inside a running workbench. We need a test showing that a generator's output is first shown to the user in the refactoring preview wizard, and that accepting the wizard writes the generated file to the workspace with exactly the expected content. Without it, a regression that skips the preview, fails silently, or drops the file on finish would go unnoticed until someone tries it by hand.

The existing tests in CommonServicesUiHostTest run on the UI thread through the `ui(...)` helper against a real workbench and a test `project`. They cover classpath entries and dependency UI, but not `GenerationActionUtil.runWithDialog`, which takes an `IGenerator` and a parent shell and returns an `IStatus`. That entry point opens a modal dialog and blocks, so a plain call from a test would hang unless something drives the dialog.

I want a test that uses the public contract only. I'll write an anonymous `IGenerator` whose `checkConditions` returns an empty `RefactoringStatus` and whose `createChange` asks the supplied `IResourceChangeFactory` for a text-file creation change at `gen/Gen.java` with the content "class Gen {}", encoded as UTF-8. Going through the factory, and not building a `Change` by hand, exercises the same path that real generators probably use. The target file is fetched from `project` before the call so the test can read it back afterwards.

To get past the modal dialog I'll queue a `Runnable` with `Display.timerExec` before calling `runWithDialog`. When it fires it scans `d.getShells()` for a visible shell that is not the workbench window's shell and that has a default button. If it finds one, it records the class name of `s.getData()` and sends a `SWT.Selection` event to that button, which should be Finish. If it finds none, it reschedules itself every 200 ms. The first check runs after 500 ms so the dialog has time to open. Because the timer callbacks run inside the nested event loop of the modal dialog, this works on the UI thread without a second thread. One risk is a different modal shell, for example an error dialog, showing up first and being pressed. Recording the shell's data class guards against that: the test asserts the name contains "RefactoringWizardDialog". That ties the test to the preview being a refactoring wizard, which is the behaviour I want to keep.

Edge cases: if the dialog never opens, `runWithDialog` probably returns without blocking, and `title` stays null. I wrap it in `String.valueOf` so the assertion fails with a readable message instead of a NullPointerException. If the generator reports problems, the status assertion prints `status.toString()`. The file content is read as bytes and decoded as UTF-8 to match the encoding given to the factory, so a mismatch in charset handling also shows up.

This needs new imports only: the generator, factory and util types from the appgen packages, `IProgressMonitor` and `IStatus`, LTK `Change` and `RefactoringStatus`, and SWT `SWT` and `Button`. No production code changes. The test pins three things: the preview is a RefactoringWizardDialog, pressing its default button ends with an OK status, and `gen/Gen.java` exists afterwards with exactly "class Gen {}". One thing still needs a look: whether the `gen` folder has to exist first, or whether the create-file change makes missing parent folders. If it doesn't, the test will fail and show that.